The track info callbacks in the audio activity open and close dialogs by bare numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. The failure toast also passes a raw 1 as its duration. Readers have to cross-check the dialog setup code, or read comments, to learn what each number means. A typo would silently open or close the wrong dialog. These call sites should say plainly which dialog they act on and which toast length they use, with no change in behaviour.

Three small callbacks drive the end of a track info request. LocalInfoCallback.onTrackInfo removes dialog 3, clears trackInfoTask and gettingTrackInfoItem, stops the title blink, fills the trackInfo fields, sets showingTrackInfo and trackInfoScrollY, and calls showDialog(2). The second runnable does much the same from the item's own description. The failure runnable removes dialog 3 and shows R.string.unable_to_get_track_info with duration 1. Comments currently explain the numbers ("shows dialog 2", "Duration 1 is the value of Toast.LENGTH_LONG"). That is a sign the literals are hard to read, and the comments can drift from the code.

I'll use named dialog ids, TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, and Toast.LENGTH_LONG in place of 1. I'll reword the comments so they describe the dialogs rather than restate their numbers. The constants have to resolve to exactly 2 and 3, the same values onCreateDialog and onPrepareDialog switch on. Otherwise the show and remove calls would miss the dialogs those methods build. The constants are probably already declared in this class next to the dialog creation code. I still need to check that, and check their values, before relying on them. If they are missing, they belong with the other class constants, not in these callbacks. The same check applies to any other showDialog or removeDialog call in the file that still uses a bare number. Those calls should get the same treatment, so the ids are not spelled two ways.

Behaviour must stay identical. Removing dialog 3 when it is not showing is already harmless, and that does not change. The order of operations in each callback stays as it is. A check for this: a successful lookup closes the progress dialog and opens the track info dialog with the filled fields. A failed lookup closes the progress dialog and shows the long toast.